Nothing checks what happens when the panic button in the alarm sheet is pressed and then the finger drags. The sheet takes the gesture over, so the button sees a cancel instead of a release. That cancel must not raise an alarm for the facility. We want a regression test that covers this path, so that a drag over the sheet can never start a real emergency alarm.

The alarm tests already have a `hold` helper. It finds the inner `alarmButton` view inside the outer one in the shown dialog, sends it an ACTION_DOWN, and idles the main looper. This keeps the button pressed through its three-second countdown. It cannot send the sequence a drag produces: when the sheet intercepts the gesture, the button gets ACTION_DOWN followed at once by ACTION_CANCEL. I'll give `hold` a `cancelled` parameter that defaults to false. When it is set, the helper sends an ACTION_CANCEL with the same timestamps and coordinates right after the down. The default keeps every existing caller working as before. I prefer this to a separate helper because it avoids copying the view lookup. It also keeps the press itself identical in both cases, so the cancel is the only thing that differs.

The new test goes in as b6, before the false-alarm test b7. It creates the PIN, taps the `main_alarm_button` widget, and waits for the dialog's `alarmButton` to exist. Then it holds with `cancelled = true` and settles for 5,000 ms, which is longer than the countdown, so a late trigger would get time to fire. Finally it asserts that facility 1001's alarms list on the fake backend is still empty. How the button handles a cancel in production probably needs a look. If a cancel currently lets the countdown run on, this test fails and points to that fix.